ActivityListPresenter and several neighbouring presenters and adapters compile against function, lambda and intrinsics types from the packages qi and ri. Their helpers have one-letter names such as Intrinsics.k, Intrinsics.f and Intrinsics.e, so a reader cannot tell what a check does or what it throws without tracing it. We want these classes to build against the standard Kotlin runtime types and to use the helpers' real, descriptive names. Behaviour must not change: null checks, uninitialized-property errors and the list merging should work exactly as before. The code should become readable and should stop depending on those unclear packages.

Today ActivityListPresenter imports Function1 from qi and Intrinsics and Lambda from ri. When the activities field is still null (for example, load-more or getLogSrcId is reached before a first page has loaded), it calls Intrinsics.k("activities") and then throw null. Each callback lambda (the two error handlers, the merge handler and the first-load handler) starts with Intrinsics.f on its argument. Readers have to guess which of these is the null check and which one throws.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to use the real method names. I want to keep these explicit calls rather than swap in something like Objects.requireNonNull or delete the checks. The standard helpers throw specific exceptions with the property or parameter name in the message, and callers may rely on that. I keep the trailing throw null after throwUninitializedPropertyAccessException, because javac cannot tell that the call never returns. Without it, the method that returns getLogSrcId would not compile.

The mapping needs care. In this file, k becomes throwUninitializedPropertyAccessException and f becomes checkNotNullParameter. In NotificationPresenter there is also an e, and it maps to checkNotNullExpressionValue, which is a different check with a different message. I must not fold it into checkNotNullParameter. Unit stays app.kotlin.Unit with its field a, so I leave those return statements alone. I also need to confirm that the lambda classes' existing super constructor calls match kotlin.jvm.internal.Lambda, which probably takes the arity. The merge logic with ActivityIdComparator and the first-load replacement of activities stay as they are.

The same sweep has to cover the other app.social classes that use these types: PagedSectionsAdapter, SectionsCallbackAdapter, ListForwarder, ActivityResultCallback and NotificationPresenter. UploadBeatActivity is in scope too; there LazyKt.f becomes LazyKt.lazy from kotlin, and ViewBinding moves to androidx.viewbinding. A build should then show no remaining references to qi or ri. For tests, I want to pin down three things. First, calling the load-more or log-source path before any page has loaded throws UninitializedPropertyAccessException that names "activities". Second, invoking each callback with null throws a NullPointerException that names its parameter ("e" or "data"). Third, a normal first load followed by a merged load-more gives the same list and listener calls as before.